The red-packet chat adapter's click listener is typed as a generic `LifecycleScopes` interface and calls `onItemClick`. That name says nothing about what a click does, which is request a reward for a message. There is also no way to append a single incoming message to the list and have only that row animate in. Both should be possible and clear to callers.

Right now `ChatRpAdapter` takes `onChatRPClickListener: LifecycleScopes`, and `handleItemClick` forwards the message's `messageId` and its position through `onItemClick`. The type name doesn't match the job. Across the project, names are being renamed to say what they do: the entity becomes `ChatMessage` with `messageId`, and `WordClickAdapter` moves to `onValue`. So I'm switching the listener type to `RewardRequester` and calling `requestReward` with the same id and index. Callers that pass a listener into this adapter, probably the chat screen, will need to implement the new interface. I still need to find where `RewardRequester` is declared and check its signature.

I'm also adding `addMessage`. It appends to `items` and calls `notifyItemInserted(items.size - 1)`, so only the new row is inserted and the list isn't rebound in full. A test should check that after `addMessage` the item is last, and that the insert notification uses the last index. It should also check that a click passes the right id and `indexOf` position to `requestReward`.